Several singletons have more than one accessor that does the same thing: AppConfig has getAppConfig() next to getInstance(), App has getApp() next to getInstance(), and User has getInstance() next to getCurrent(). Call sites mix these spellings, and some files import types and functions under aliases. This makes the code harder to read and search. Settle on one accessor per class, drop the duplicates, and make every caller, including the popularize screen and the tests, use that one form.

In the popularize fragment, buildShareText reads the popularize URL through AppConfig.getAppConfig(), and loadPopularizeText and the content-list builder also go through that alias. The poster code reads the app name with Apps.getAppName(App.getApp()). Both aliases only forward to, or return the same thing as, getInstance(), so nothing changes in behaviour. The problem is that there are two names for one thing. Because I'm deleting AppConfig.getAppConfig() and App.getApp(), every caller has to move to getInstance() first, or the build breaks. User works the other way round: getCurrent() is the real accessor and its getInstance() alias goes away. Callers of User.getInstance() elsewhere probably need to be switched to getCurrent() too.

I'm keeping getInstance() and removing the aliases rather than the reverse, because getInstance() is the form used across the codebase (ChannelInfo, DataObservable, JsonResolver). In the same spirit, I'm dropping the import aliases CacheHelper, Prefs, AppStorage, ThemeUtils, ThemedDialog and appendParams in favour of the real names. Prefs and AppStorage even pointed at the same AppStore. The existing tests that wait on AppConfig's popularizeText after refresh or login need the same rename. They should keep passing, but the waits shown only compare AppConfig's popularizeText with the expected text, so they do not show that the share text and the content rows are the same as before. The real check is that the whole project still compiles once the aliases are gone.